On the pass-check screen (PassCheckStateActivity), the on/off state of the points is lost when Android kills and recreates the activity, for example after a rotation or when the app is backgrounded under memory pressure. The points the user marked should come back exactly as they were after recreation, so that work in progress is not silently reset.

Right now onSaveInstanceState builds one boolean array per inner row and stores each one under a key from "bStateOnOff_0" to "bStateOnOff_8". The problem is where it puts them: it calls getIntent().putExtra instead of writing into the Bundle it is handed. The restore method then reads them back with getIntent().getBooleanArrayExtra. A recreated activity probably gets a fresh Intent, or at least not one carrying extras that were mutated at runtime, so the arrays come back null and the marks are lost. The Bundle argument, which the framework does keep across recreation, is ignored. The fix is to write with brunle.putBooleanArray and read with savedInstanceState.getBooleanArray, keeping the same keys. That way the save and restore sides still match, and the loop that maps entry ix-1 to column ix does not change. Keeping the state on the Intent would also leak stale state into anything else that reads that Intent.

I'll also fix the method comments so they say Bundle instead of Intent. One edge case still needs a look: if a key is ever missing, getBooleanArray returns null. I should check whether the restore loop guards against that. A test should set some points, recreate the activity, and check that the same points are still ON and the others are OFF.